Three rating tests in OrdersTest each repeat the same seven-line opening: open the store, log in as sara, open the account's "rating" row, wait for the ratings list, find completed order 5001 in it, tap its row and wait for the rating details screen. When that navigation changes, all three copies have to be edited the same way, and they can drift apart. I want that shared journey written once in the test class, so each test reads as its own scenario. Test behaviour and assertions should stay exactly as they are.

Today aCompletedOrderIsRatedStepByStepAndLeavesTheWaitingList, aStoreRatingWithNoStarsIsRefusedWithTheServersError and the shipping-disabled test each begin with the same navigation. They call app.openStore(), app.logIn() and app.openAccountRow("rating"). They wait for RatingFragment, then poll until the adapter's items, mapped to OrderRating ids, are non-empty. They click the row at the index of 5001L and wait for RatingDetailsFragment. Only after that do the tests differ. The third test also sets a server property ("shippingEnabled" false) before navigating, and that ordering has to be kept.

The class already has a helper that opens the account tab's orders list and returns it. I'll follow that pattern with a private helper that runs the rating navigation and returns the RatingDetailsFragment. Each test then starts with a single call. I'll give it a short doc comment in the same style, noting that it logs in as sara and picks order 5001. I'm keeping the order id fixed in the name rather than taking a parameter, because every caller uses 5001 and a parameter would add flexibility nobody needs yet.

The statements move over unchanged, including the non-null assertions and the lambda passed to app.row. So failure modes such as the list never filling or order 5001 being missing (indexOf returning -1) behave as before. The one difference is that a failure now points to the helper's line instead of the test's. The helper must run after any server setup a test does, so in the shipping test the call stays below the configuration block. The later checks stay in the tests themselves: waiting for details.binding?.rating, and the stepper assertion in the shipping case. The helper only returns the fragment, and each test goes on from there.

Nothing outside the test class depends on these private details, so no other test file needs updating for this. Separately, the payment sheet now passes its PaymentWebEventListener straight to ElmerioWebView.setClients instead of wrapping it in a lambda. That is unrelated to these tests, and I'm not relying on it here.

No new test is needed. The check is that all three rating tests still pass with the same assertions. That confirms the helper reaches the same RatingDetailsFragment state, and that the shipping-disabled test still sees RatingStatus.RateProduct as its first step.